The bank success ratio screen, like many other screens in the app, handles network results through the callback, call and response types in the `unnamed` package (`ApiCallback`, `ApiCall`, `ApiResponse2`). The calls these screens make (`getApi().openBanks` and the per-bank state lookup here) should instead be handled with Retrofit's standard callback types. Each screen's behaviour must stay exactly as it is. This matters because a single consistent, standard set of networking types across the codebase makes the callbacks easier to read and maintain. It also lets the `unnamed` types stop being used.

Right now `BankSuccessRatioActivity` makes two requests. The first fetches the open banks through `getApi().openBanks`. The second is `bankStateCall`, which is built from `Pay1Library.getUserId()` and the chosen value. Both are enqueued with anonymous `ApiCallback<JsonElement>` objects whose `onResponse` and `onFailure` take `ApiCall` and `ApiResponse2`. The bank fetch does nothing when it fails. The state fetch hides `progressBar` and shows `R.string.connection_error` when it fails. Both guard their view updates with `isDestroyed` and `isFinishing`.

The change to make is a type swap. I'll replace the three `unnamed` imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and retype the two anonymous objects and their overrides to match. The callback bodies stay as they are.

I'm choosing the same direct Retrofit types already being adopted in the Java fragments and the standalone Kotlin callbacks (`UpiPaymentStatusCallback`, `ImtTransactionStatusCallback`). I'm not adding a local adapter or a new base callback, because that would recreate the indirection this work is removing.

The key thing to confirm is compatibility. The call objects returned by `getApi()` need to be typed as Retrofit `Call<JsonElement>`, or `enqueue` won't accept a `retrofit2.Callback`. I still need to check the declarations in `com.dranono.pay1.remit.network.Api`. The bodies probably rely on `isSuccessful()` and `body()`, which Retrofit's `Response` provides. I should also check whether any `ApiResponse2`-only members are used anywhere.

Kotlin treats the parameter nullability of Retrofit's Java interface as platform types. So non-null `Call`/`Response` parameters should still compile as overrides.

Every other file that uses these types needs the same treatment. That includes Java fragments, activities and Kotlin callback classes.

There is little to unit test here beyond compilation. A reasonable check is a test against a mocked `Api`. It should confirm that a successful response still populates the list and hides `progressBar`, that a failure of the per-bank request still shows the connection error, and that a response arriving after `finish()` does not touch the views.